The base activity class and the location-permission activity it extends use placeholder names for parameters and locals: `p0` in the click handler, `i` in the key handler, `v2` in the cached view lookup, and `str` for the pending permission. These names say nothing about what the values are, which makes the classes harder to read and maintain. The names should describe their roles, and behaviour must not change.

Right now `findCachedView` looks up a view by id in `viewCache`. On a miss it calls `findViewById`, stores the result in a local named `v2`, caches it and returns it. `onClick(View p0)` tracks the click, dispatches header actions by id, then always calls `processClick`. `onKeyDown(int i, KeyEvent)` intercepts `KEYCODE_BACK` to call `onBackClick` and returns false; any other key goes to super. In the parent activity, `onActivityResult` copies `pendingPermission` into `str` and re-requests that permission when it is non-empty. Everything works; the problem is readability. I'll rename to `found`, `view`, `keyCode` and `permission`, which match Android's own naming for these overrides.

This is a pure rename, so I keep the logic exactly as it is. I don't restructure the cache lookup. I don't swap `this.pendingPermission` for the local in the `requestMissingPermissions` call, even though that looks tempting, because this task is only about names. Overridden method parameter names don't affect overriding or callers, and all the locals are method-scoped, so nothing elsewhere should need editing. I should still search for stray references before building. Since behaviour is unchanged, existing tests are enough to guard this. A quick check that back presses still route to `onBackClick`, and that header clicks still reach `processClick`, would confirm nothing drifted.